The oil-change reminder reset in the mileage entry dialog has to keep working now that the profile preference helpers take the Context as an ordinary argument instead of being called on it. The reset should still record the time, the corrected mileage and a zero edited mileage.

Today the listener gets the Context from dialogFragment.requireContext() and calls setFirstConnectTime, getTotalMileage, getMileageCorrection, setResetMileage and setEditMileage as extension functions on it. Those helpers are probably being turned into plain top-level functions that take the Context as their first parameter, so the extension-style calls here would stop resolving. I could keep extension wrappers around just for this caller. I would rather change the call sites, so that every caller uses the same form and there is one way to reach the stored profile values.

The logic must not change. The reset time is still System.currentTimeMillis(). The reset mileage is still the total mileage plus the mileage correction. The edited mileage is still set to 0L. The first-change-oil flag is still written through the "profile" shared preferences. The call order also stays the same, because the reset mileage depends on reading the total and correction before the reset mileage is written. Other callers of these helpers probably need the same treatment, so I still need to check them. A test should confirm that after a reset the stored reset mileage equals total plus correction, the edited mileage is 0, and the first connect time is set.